The forwarding timeline wrapper uses its own PeriodInfo and WindowInfo holder types in its period and window fill methods. These don't match the media3 Timeline's Period and Window types, so the wrapper can't take part in the standard timeline API. It should use those types so it interoperates with the player.

Today ForwardingTimeline extends BaseTimeline and overrides fillPeriod and fillWindow with PeriodInfo and WindowInfo parameters and return types. Each override first delegates to the wrapped timeline, then rewrites ids through periodIdMap and windowIdMap. For periods this happens only when z is true, and null ids or ids with no mapping keep their original value. For windows it looks at window.uid when it is non-null. The id-mapping logic itself is fine. What blocks interop is the signature, because callers that pass androidx.media3.common.Timeline.Period and Timeline.Window objects can't use these methods.

I'll switch both overrides to Timeline.Period and Timeline.Window and import Timeline, leaving the mapping bodies unchanged. The uid and id fields the bodies use probably need to exist with compatible types on the media3 classes, and that still needs a check. BaseTimeline's abstract declarations, and the wrapped timeline's own methods, have to move to the same types, along with any other subclasses and callers. A test should fill a period with z true and z false and fill a window. It should confirm that mapped ids are swapped and that null or unmapped ids pass through unchanged.